The amount field in the base amount screen currently passes the displayed text straight to onAmountEntered, formatting included, such as "$1,234.56". Anything downstream that reads the amount then sees a dollar sign and thousands separators rather than a plain number. Subclasses should get only the bare numeric amount, whether the text changed through typing or through the after-text-change path.

Right now BaseAmountFragment reaches onAmountEntered from two places. One is the text-change subscription on binding.editText, which calls onAmountEntered(charSequence.toString()). The other is the after-text-change handler, which sets the clear button's alpha from the raw text (hidden when the field is empty or shows "$0.00") and then calls onAmountEntered(text). Both pass the formatted string through unchanged, so subclasses get "$" and "," in the value. I will strip those two characters in both places. In the after-text-change handler I use text.replaceAll("[,$]", "") and keep the alpha check on the unstripped text, because the "$0.00" comparison depends on the dollar sign being there.

For the edit-text subscription I swap the lambda for the shared TaskDispatcher consumer with kind 18, since other screens in this change already route through TaskDispatcher kinds. I still need to confirm that kind 18 calls this fragment's onAmountEntered with the same stripping. Empty text stays empty after stripping. A test should type a formatted amount and check that onAmountEntered receives digits and a decimal point only.